The Wode ("mine") index page has a page class, but nothing exposes it as a registrable component. The app's page table therefore cannot reference or build it, and the same holds for several other pages. Each page needs a top-level component object that the router can register and instantiate.

GenPagesWodeIndex is a Page subclass. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. At the end of the file there is no top-level value that wraps all of this into something the runtime can register. Other pages such as GenPagesGuestIndex, GenPagesFamilysIndex and GenPagesLoginHwLogin have the same gap. Page registration elsewhere probably expects a "<Name>Class" value for each page.

I'll add GenPagesWodeIndexClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class; an options factory that returns VueComponentOptions with type "page" and forwards each companion field; and a constructor lambda that calls GenPagesWodeIndex(instance, renderer). Setup is forwarded by casting the VueComponent to GenPagesWodeIndex.

Using fully qualified names keeps the value independent of imports. Not every page uses the same constructor signature, though. FamilysAdd passes renderer ?: "", and DevicesIndex takes only instance. For this page I still need to check that the constructor accepts a nullable renderer. A test should build the page via the registry and confirm its setup and styles are applied.